The next year status screen and the rewards My Benefits screen opened from it have no presentation entries of their own, so they cannot be shown as modals without a toolbar. Screens also have no way to delay closing after the close icon is tapped. Both are needed for these screens.

ScreenPresentation defines each screen's presentation as a nested object. Modal subclasses set things like toolbarViewState and scrollViewBackgroundColor. The next year status screen and the My Benefits screen have no such entry yet. I'm adding NextYearStatusScreenPresentation and RewardsMyBenefitsScreenPresentation as data objects under Modal, with toolbarViewState = Hidden and no other overrides. I use Hidden, not a titled toolbar, because the status screen pads itself for the system bars. My Benefits is opened from that modal, so it should look the same.

Some screens probably want to delay their dismissal, for example to let an animation finish. So I'm adding an open closeDelayMillis on the base class that defaults to 0L. Every existing presentation then keeps closing at once. The close-icon handling elsewhere still needs a look to make sure it honours this value. A test should check that the default delay is 0, and that both new presentations report a hidden toolbar.